The payment presenter resets the recharge view to its empty state on every string response it receives, including null responses and replies meant for other requests, which wipes the screen unexpectedly. A response that fails to parse also fails silently. Only this presenter's own payment reply should reset the view, and a parse failure should tell the user the payment failed.

Right now onEventMainThread calls view.showRechargeEmpty() as its very first statement. That means any StringResp posted on the bus, even one whose tag differs from payTag or a null one, clears the recharge view before the early returns can filter it out. The comment there already admits this. The fix is to move the call below the null check and the tag != payTag check. Then it runs only for our own reply, and still before the dialog dismissal and the parsing. I'm moving the call rather than deleting it, because our own reply should still reset the view before the result is handled.

Separately, the JSONException catch only prints the stack trace, so a bad payload leaves the user with no feedback. The dialog is already gone at that point. I'll add a toast with R.string.pay_fail_text there. Tests should check two things. A StringResp with another tag, or a null one, leaves the view untouched. A malformed body for payTag triggers the failure toast.